The speaker check writes its result to the local database using a hard-coded code string "10020" and bare status numbers 1 and 2. Other code can't easily tell what these mean, and they can drift from the shared result-table definitions. The speaker check should record its result using the project's shared definitions.

Right now SpeakerCheckItem calls saveTestResultToDb with the literal "10020" as the item code. It passes 1 on the success path and 2 in the exception catch. Nothing ties these values to the result table's own definitions. Anyone reading or changing the table has to know by convention that "10020" means the speaker and that 1 and 2 mean success and failure. I plan to reference CheckResultTableModel.CODE_LOUD and its STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL constants instead. I still need to check that CODE_LOUD actually equals "10020" and that the two status constants equal 1 and 2, so rows already stored keep their meaning.

Everything else in the method stays as is: the status and text set on the result, the RecycleApi record calls, and the listener being notified on both paths. A test should drive both the success path and the exception path. It should check that the stored row uses the speaker code, with the success status in the first case and the failure status in the second.